Use cases name their methods inconsistently. Implementers write the business logic in `execute` and callers call `run` to get a translated result. We want one vocabulary across the synchronous and requestable use case interfaces, where callers call `execute` and get the translated value. Existing `run` callers must keep working during the transition.

Today the no-request UseCase interface has implementers supply `execute()` with the raw business result. The default `run()` passes that through `translator.translate`. The header comment says each use case implements one execute method. RequestableUseCase has the same shape with a request parameter. Because `execute` returns the untranslated value, callers can easily pick the wrong one. I rename the abstract logic method to `invoke` and make `execute` the translating default. I keep `run` as a one-line delegate to `execute`, so existing call sites still compile. This is simpler than updating every caller at once. I also update the KDoc to talk about invoke.

Every implementer has to switch its override from `execute` to `invoke`. Implementers that forget no longer match an abstract member. Their `override execute` instead collides with the default `execute`, which has a different return type. That makes the compiler the checklist. RequestableUseCase needs the matching change. A test should check that `execute` and `run` both return the translator's output of `invoke`.